The search-history tag layout exposes its API under meaningless names. The long-click listener is TagFlowLayout.a_2 with callback a, the layout flags are a() and b(), and the adapter's data setter is a(). Every search screen that uses them is hard to read and easy to misuse. The API should have descriptive names, and all callers should use them with no change in behaviour.

This screen uses the flow layout for history tags in three places. It registers a long-click listener of type TagFlowLayout.a_2 whose a(view, position) callback asks the user to confirm deleting a history entry. A global layout listener reads tagFlowLayout.a() and tagFlowLayout.b() and shows moreArrow only when both are true. The refresh path pushes historyList into the adapter through a(). From the local variable names, till and limit, a() probably means the tags overflow and b() means a line limit is set. I am renaming them isOverFlow() and isLimit(), the listener OnTagLongClickListener with onTagLongClick, and the adapter setter setData.

This is a pure rename, so the arrow logic, the null check on historyAdapter and the notifyDataChanged call all stay as they are. AskSearchActivity and SearchActivity use the same API, and SearchActivity calls its adapter recordAdapter, so they change in step. I still need to check the library class itself and any other callers. A compile is the main check. A quick manual pass should confirm that long-click delete and the more-arrow toggle still behave as before.